The RedefinedLocation JSON helper no longer matches the reshaped tracking JSON mapper or the null-check helper, so it fails to build. It needs to compile again while behaving exactly as before: same parsing and serialization, and null for null inputs.

Right now `fromJson` gets its Moshi through `TrackingJsonMapper.getMoshi()`, and `toJson` guards with `location.isNull` written as a property. The mapper has become a class with a private constructor and a shared `instance` in its companion, and its `moshi` property now comes from `JsonParserProvider.moshi`. The null check is also now called as `isNull()`, probably an extension function. Both call sites here are stale. The fix is to go through `TrackingJsonMapper.instance.moshi` and call `isNull()`. `AddressesJson` gets the same update, which keeps the two helpers consistent.

I could call `JsonParserProvider.moshi` directly, since the mapper's Moshi is that same object. But keeping the route through the mapper leaves one place to change later. Behaviour should stay the same. `isNullOrEmpty` still returns null for a null or empty string and smart-casts the input, and malformed JSON still throws Moshi's IOException. Tests should cover a round trip of a `RedefinedLocation`, null for null or empty input to `fromJson`, and null for null input to `toJson`.